In the result details screen, logging a failed ad load can crash when the error code does not map to a known enum value. Ad click handling also asks the fragment for a URL even when the clicked item is not a "url" entry. Both paths should behave predictably without crashes or unneeded work.

In the ad listener's onAdFailedToLoad, the log message uses AdRequest.ErrorCode.values()[errorCode]. That assumes the integer is a valid index into that enum. It probably is not always: an unexpected or newer code would throw ArrayIndexOutOfBoundsException inside a callback that only exists to log. Logging the raw integer keeps the diagnostic and cannot fail, so I prefer it over adding a bounds check around the enum lookup.

In the click-handling branch, the code calls mFragment.handleAdUrlForRequiredInfo(info) first and only afterwards checks whether name equals "url" (ignoring case). For non-url names that call's result is thrown away. Any side effects it has would still run, though I need to look at the fragment to confirm whether it has any. I'll check the name first and return early, then keep a separate null check on the url. The behaviour for "url" entries stays the same. A test should cover an out-of-range error code, where nothing throws, and a non-url name, where the fragment method is never called.